When Unity Ads initialization fails, the initializer never retries. The static sdkInited flag stays set, so every later init() call skips starting initialization. A failed attempt should leave the SDK able to initialize again on the next init() call, so ads can recover.

Right now UnityAdSdkInitializer uses a static sdkInited flag to keep UnityAds.initialize from being called more than once. It is set when initialization starts. The class comment says only endWaitingAdMediationSDKInit clears it. In onInitializationFailed we report the failure through doSDKInitializeFail, but the flag stays true. So after one failure, later init() calls behave as if initialization were already done or still in progress, and Unity never gets another attempt.

The smallest fix is to reset sdkInited to false inside onInitializationFailed, before reporting the failure. That leaves the guard in place for concurrent or repeated calls while an attempt is live. I'm not adding retry logic inside the initializer, because the caller decides when to call init() again. The Mintegral initializer has the same pattern and needs the same reset in onInitializeFailure. Its comment and this class comment should be updated to say that a failed initialization also clears the flag.

One edge case needs a look: a waiting mediation SDK also sets the flag. The failure callback only fires for our own initialize call, though, so that case probably isn't affected.

A test should drive a failed initialization and then call init() again. It should check that initialization starts a second time. It should also check that a repeated init() call while the first attempt is still pending still doesn't start another one.